The Robolectric tests for the company-user and financial-user personal info screens each carry their own private copies of two small helpers. One reads the text shown by a view on the top window. The other opens a profile row's input screen, types a value and saves it. The copies are identical, so any change to how a row is filled in, such as a different wait or a different save button, has to be made twice and can drift. I want one shared version of these steps that all the personal info tests use, with no change to what the tests check.

Right now UserCInformationAtyTest and UserFInformationAtyTest each declare a private static text(Phone, String) and a private static input(Phone, String, String). text casts phone.find(id, 0) to TextView and returns its text as a string. input does five things in order: tap the row, wait 500, type into "input", tap "titleLayoutRightTxt", wait 500. Both files already lean on PersonalInfoTestSupport for registerUser, logIn and post. The duplication exists only because each test class grew its helpers locally.

The obvious home for them is PersonalInfoTestSupport, which is already the shared fixture for these tests. I'll add public static text and input there, keep the bodies exactly as they are so the timing and taps stay the same, and give each a short doc comment. Inside the support class I'll write the TextView cast fully qualified. That saves adding an import for one use, though a normal import would work just as well. I'm not moving pick from UserFInformationAtyTest. It is specific to the wheel pickers on the financial screen and has only the one user, so sharing it gains nothing yet.

A base test class would be another way to share the helpers. But these tests use static helpers and a static support class, and introducing inheritance just for two methods would be heavier than calling PersonalInfoTestSupport.text and PersonalInfoTestSupport.input directly. I'll use qualified calls rather than static imports so the call sites match the existing PersonalInfoTestSupport.logIn and registerUser style.

In the company-user test, every call to text and input becomes the qualified call, and the now-unused android.widget.TextView import goes away. The View import stays because other code in that file may still use it; I'll leave it. In the financial-user test I'll do the same: drop the two private helpers and the TextView import, and qualify every call site. That includes the branch-address, organisation and location checks and the phone-number and office-hours inputs. I should search both files for any leftover bare text( or input( calls so nothing breaks the build. Other personal-center tests that may have their own copies are worth a look, but I don't need to touch them now.

Behaviour has to stay identical. The helpers always act on index 0 of the found view and on the "input" field and "titleLayoutRightTxt" button of the input screen. The tests that check a rejected company name still expect InformationInputAty to remain on top after input, because the save tap is refused, and that keeps working since the helper still doesn't check the result. No new test is needed. The existing scenarios are the check: saving only the changed fields, the "公司名称输入有误" toast, the save/no-save dialog, and the financial organisation and branch flow should all pass unchanged after the move.